The package-task detail response model no longer builds against the current archive library. Its decoder calls Unarchiver methods that no longer exist, its decoding factory overrides an array-creation method the factory no longer declares, and its DPObject conversion calls array helpers under names the element types no longer provide. It should compile again and keep decoding and converting exactly as before.

In `PkgTaskDetail.decode`, the loop reads each field id with `unarchiver.nextFieldId()`. It stops at an id of zero or below, dispatches on known ids, and calls `unarchiver.skipValue()` for unknown ones so the stream stays aligned. Neighbouring models now use `readMemberHash()` and `skipAny()` for these steps. I'll switch this decoder to the same calls and leave the loop's logic untouched: same termination check, same skip-on-unknown behaviour. The nearby comment still names nextFieldId. It is worth updating, but it doesn't affect behaviour.

The anonymous decoding factory overrides `createInstanceArray(int)`. That override has to go, since the factory type apparently no longer declares it; `createInstance` stays. `PkgTaskDo` and `PkgTaskBookingRes` have already had the same removal.

For `toDPObject`, the `subTaskDoneList` and `subTaskList` entries call `Task.toDpObjects`. That should become `Task.toDPObjectArray`. The helper names are not uniform across types. `TaskPkgMapResult`, for example, goes the other way and uses `PkgTaskDo.toDpObjects`. So I won't rename globally; each call site has to match whatever the element class actually declares, and I still need to check `Task` and `GenericTask` for that.

A test should round-trip an archived instance with one unknown field in the middle and confirm that the known fields around it decode correctly. It should also confirm that `toDPObject` still produces the `subTasks`, `subTaskDoneList` and `subTaskList` arrays.